The framework's base class for parsed API responses is still called ResponseHandler, which reads like a callback handler and not a data-carrying response. Every response class, CachedBannerResponse included, should extend a base that is named as a response, so the network layer is easier to read.

Right now CachedBannerResponse extends ResponseHandler from com.zaltatro.game.framework.network.response. It is a data object holding parsed banner and splash results, with caching controlled by a cache key that stays null unless setCacheKey is called. The "Handler" name suggests it reacts to requests rather than carrying what came back. The base class is getting the name BaseResponse in the same package, so every subclass has to move with it. Otherwise the build breaks, because the old type will no longer resolve.

For this class the edit is just the import and the extends clause. The cache-key behaviour and the parsing stay as they are. I am not adding a deprecated alias. A single coordinated rename keeps one name in use.

The other subclasses change the same way. That covers NoDataResponse, WandouResponse, CodeResponse, EmptyResponse and the rest. One is AccountResponse in the openid module, which imported ResponseHandler from a handler package and now imports BaseResponse as well. Afterwards I'll search the project for any leftover ResponseHandler references.

Since behaviour shouldn't move, a test should check two things. First, that CachedBannerResponse still parses a payload the same way. Second, that a null or empty key still turns off both the cache write and the cache read.